Node content composables wrap their incoming Modifier with a standalone `debugFrame(modifier)` call, so the debug outline reads differently from the ordinary Compose chaining used everywhere else. Callers should be able to append the debug frame as a link in the modifier chain, keeping the caller's modifier first.

Today `LazyColumnNodeContent` hands `debugFrame(modifier)` to `LazyColumn`, and `LazyColumnItemNodeContent` hands the same call to its `Column`. The other node composables follow the same pattern: text field, surface and chip content. In the text field the debug frame is followed by `.then(keyEventModifier)`, so a function that wraps its argument forces you to read from the inside out. An extension on `Modifier` lets each site read left to right, like `fillMaxWidth()` or `padding()`. It also lets a helper take any modifier without inventing a parameter name; the surface code currently spells one out as `modifier = modifier`.

Where the frame sits in the chain probably stays the same. In every call site the debug frame comes right after the caller's modifier, and the text field still appends the key-event modifier after it. So the change is about how the call reads. Layout and debug drawing should not change. The helper itself probably becomes `fun Modifier.debugFrame(): Modifier`, and that definition still needs a look. Every remaining `debugFrame(` call in the project has to be converted, or the build breaks. A test should check that a node still composes with the frame drawn when debugging is on, and that a caller's size modifier still takes effect.